The in-app update helper uses bare numbers for Play Core values everywhere: install status 11 and 5, update availability 2, and update type 0. Comments next to the numbers are the only explanation, and some comments are already incomplete, such as "request code 60" mixed in with the update type. This is hard to read and easy to break if someone copies a number wrong. I want the helper to say what it means, "downloaded", "failed", "update available" and "flexible", with no change in behaviour. The listener callbacks and the request code must stay as they are.

AppUpdateHelper works with the Play Core AppUpdateManager in five places. The InstallStateUpdatedListener switches on state.installStatus() with cases 11 and 5, and a comment maps those to downloaded and failed. The success callback that checks for an already downloaded update compares installStatus() to 11. The two flexible-update paths, notifyIfUpdateAvailable and the one that calls startUpdate, check updateAvailability() == 2 together with isUpdateTypeAllowed(0). startUpdate passes 0 as the update type to startUpdateFlowForResult, along with request code 60. Every one of these numbers except request code 60 is a published constant in Play Core's install.model package, so I can use the names directly.

The problem is readability, not behaviour. The numbers only make sense because of nearby comments. The Javadoc on notifyIfUpdateAvailable even repeats "2" and "isUpdateTypeAllowed(0)", so the documentation is tied to magic values. I will import InstallStatus, UpdateAvailability and AppUpdateType. Then I replace 11 with InstallStatus.DOWNLOADED, 5 with InstallStatus.FAILED, 2 with UpdateAvailability.UPDATE_AVAILABLE, and 0 with AppUpdateType.FLEXIBLE. The comments that only existed to decode numbers can then go. I will rewrite the Javadoc to say "an update is available and a flexible update is allowed".

The switch on installStatus() still compiles with the named values, because InstallStatus fields are int compile-time constants and so are valid case labels. I could have wrapped the checks in small private helpers such as isFlexibleUpdateAvailable, since the same condition appears twice. That would be a larger refactor, though. For now I keep the existing flexible local and its if block, and only change the operands. I do drop the else branch with a bare return in both callbacks. It is the last statement in a void method, so removing it changes nothing.

I also rename the lambda-style parameter `it` to `info` in all three onSuccess overrides. `it` suggests a Kotlin idiom that does not fit Java well, and `info` says what the object is. The request code 60 has no constant in Play Core, so it stays a literal, and the comment is trimmed to "request code 60". I am not creating my own constant for it in this change. The ordering is kept as it was: the state listener is unregistered before onDownloaded is called for an already downloaded update, and the comment explaining that stays.

On edge cases, the main risk is picking the wrong constant. FLEXIBLE must be 0 and IMMEDIATE is 1. UPDATE_AVAILABLE is 2, not DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. DOWNLOADED is 11 and FAILED is 5. I will check each one against the library version the project actually uses, and not rely on memory. Other call sites in the project that pass these raw numbers, for example in activity result handling, probably deserve the same treatment. That still needs a look, but it is not required for this file to compile.

For tests, I would mock AppUpdateInfo and InstallState. For notifyIfUpdateAvailable, the listener should get onUpdateAvailable only when availability is UPDATE_AVAILABLE and the flexible type is allowed, and not when either condition is false. The state listener should call onDownloaded for DOWNLOADED, onFailed for FAILED, and nothing for other statuses such as DOWNLOADING. startUpdate should call startUpdateFlowForResult with AppUpdateType.FLEXIBLE and request code 60.